The compose screen for new topics behaves badly around the soft keyboard and the emoticon (face) grid. The face button only flips the grid's visibility, so the grid and keyboard can both be open at once. The publish button only marks the screen to exit on back; it does not send anything. The back button closes the screen with no regard for the keyboard. Tapping a face key inserts it at the cursor while any selected text is kept. The keyboard and the grid should take turns cleanly, and publish should actually submit the topic.

Today `initListeners` in WriteTopicAct wires five anonymous listeners. Tapping `contentEdit` hides `picGrid`. `backButton8` calls `finish()`. `publishButton` only sets `exitOnBack = true`. `faceButton` toggles `picGrid` between GONE and VISIBLE based on `isShown()`. The grid item listener wraps the adapter's key in `FaceUtils.FACE_BEGIN`/`FACE_END` and inserts it at `getSelectionStart()`, so a selected range stays in place. The `picLimit` field is documented as not read anywhere. Nothing ties the face grid to the input method, so both can be open at the same time. Publishing never submits anything.

I want `picLimit` to hold the input state: 1 means the keyboard is shown and the grid is hidden, 2 means the grid is shown. The toggle can then switch between the two states and show or hide the keyboard as the grid changes. Tapping the text field should return to state 1. The back handler should probably deal with the keyboard before it leaves the screen. The send handler should do the real publishing. The face-click handler should replace the current selection with the wrapped key instead of only inserting at its start.

Each of these needs the activity's views and state. A toggle that also hides and shows the keyboard is more than a one-liner. Rather than make the anonymous classes larger, I'll move each one into its own small listener class that takes the activity. `initListeners` then becomes five `set…Listener` calls, and `Editable`, `OnClickListener`, `AdapterView` and `OnItemClickListener` drop out of the imports. The listener classes will need access to `contentEdit`, `picGrid` and `picLimit`. I still need to check that those fields are visible from the same package.

Edge cases I'll cover: the keyboard may not be showing when the grid opens, and the selection may be empty or reversed, so I should use the smaller and larger of the selection start and end. A test should pin down that `picLimit` goes to 2 with the grid VISIBLE after the face button, and back to 1 with the grid GONE after tapping the text field. It should also check that a face key replaces a selected range with the wrapped text. Finally, it should check that publish does more than set `exitOnBack`.